Teleporting to spawn does not keep the exact facing direction that was saved. If the spawn point was set while looking at, say, yaw 91.7 and pitch 12.5, players who use /spawn arrive facing 91 and 12, because only the whole-number part of each angle survives. This holds for a player's own delayed /spawn, for sending another player there, and for the console sending a player. Players should land at spawn facing exactly the saved yaw and pitch, fractions included, so the spawn view matches what the admin set up.

In CmdSpawn the spawn Location is built in three places: a player teleporting themselves, a player or console teleporting someone else, and the console path. Each builds it from the spawn file. It reads Spawn.x, Spawn.y and Spawn.z with getDouble, but it reads Spawn.yaw and Spawn.pitch with getLong. The long is then widened to the float that the Location constructor takes. So a stored 91.7 comes back as 91, and any fractional part is lost before the teleport happens. A comment on the first site already states this truncation.

The fix is to read yaw and pitch the way the coordinates are read, with getDouble, and narrow the result to float with an explicit cast. There is no getFloat accessor on the config section, so this is the most direct option. Going through getString and parsing would add failure modes for no gain. A double-to-float cast loses some precision for values like 91.7, but the angles are float in the Location constructor anyway, so the result should match what a player reports when they stand there. I apply the same expression at all three sites so they can't drift apart. The comment about truncation goes away, but I keep the part about a null world when Spawn.world names no loaded world, because that behaviour stays the same. Whatever writes these values in setspawn probably already stores the float yaw and pitch as decimals, since the reading side is where the loss shows up. It's still worth a look to confirm that before trusting a round trip.

Edge cases: integer-valued angles such as 0 still read back correctly through getDouble. A missing key yields 0 just as getLong did, so configs without yaw or pitch behave as before. Negative yaws keep their fraction instead of being cut toward zero.

The tests should pin this down with a fractional orientation. Alice joins at 10.5 64 -3.2 facing 91.7 and 12.5, and that becomes the spawn point. After Bob's countdown teleport, after an immediate /spawn Bob from the console, and after a player with nackspawn.spawn.other sends Bob, "where Bob" should report the same spawn point with yaw and pitch intact. The cancelled-countdown case should show Bob staying where he moved, so that a teleport from the stale scheduled task can be told apart from the spawn.